The state that carries a search result into the entry pager uses misleading names. The page index taken from "page_id" is stored in a field called savedScrollOffset, and the local variables for entry, page and section are named scrollPos, scrollOffset and lastPage. These names do not match the values they hold. The restore path should read clearly without any change in behaviour.

Today the pager fragment reads "entry_id", "page_id" and "page_section_id" from the bundle. It stores them in locals named scrollPos, scrollOffset and lastPage. Unless the section is 99999, it copies them into savedPosition, savedScrollOffset and savedScrollPos. In getItem, savedScrollOffset is assigned to pageFragment.currentPage, so it is really a page index. I'll rename the field to savedPage, rename the locals to entryIndex, pageIndex and sectionIndex, and update the key-mapping comment to match. savedScrollPos still goes into selectedSection, so I leave that name as it is.

While I'm in here, I'll drop a few pointless aliases: the i-to-position copy in getItem, the items/currentItem aliases for entries and entry, and the cast of getActivity() to MainActivity where the existing activity reference already serves. Behaviour stays the same: the 99999 sentinel, the -1 guard and the id matching loop are all untouched. Renaming a public field means I need to search the project for other users of savedScrollOffset. A test should check that opening from search still restores the page and the section on the fragment at savedPosition, and that nothing is restored when the section is 99999.